Every presenter builds its own ViseHttp POST by hand: serialize the map to JSON, optionally add the token header, tag the request with the endpoint name, and turn the "200"/other/failure reply into SmecRxBus posts. ChangePswPresenter, SendCodePresenter, MessagePresenter and LogoutPresenter all repeat this nearly word for word. I want that plumbing written once and shared by all presenters, with every request behaving exactly as it does now.

Today ChangePswPresenter's updatePassword call creates a PostRequest, puts new Gson().toJson(map) in the body, adds the token from SharedPreferencesUtil, tags it "updatePassword", and uses an anonymous ACallback<ResultBean>. On code "200" that callback posts the server's message on successTag. Any other code posts the message on errorTag. When onFail fires, it posts msg_no_network on errorTag. SendCodePresenter has the same shape, minus the token header. MessagePresenter differs only in what it sends on success: the data list, or an empty list when the data is null. LogoutPresenter only logs. Since BasePresenter is the shared parent, I'll give it a protected post helper that takes the endpoint, the body, and a withToken flag. The tag stays equal to the endpoint name, so the existing cancelTag calls in unsubscribe still match. A second overload takes the two bus tags and reuses one bus callback. That callback exposes an overridable success payload, which lets MessagePresenter keep its data-or-empty-list behaviour. Logout passes its own ACallback straight through.

The callback has to be created as an anonymous subclass, because the request probably reads the reply's generic type from it. A single generic helper that takes a Class argument would fight ResultBean's nested generics. After the move, ChangePswPresenter no longer needs the Gson, SmecRxBus, R, ResultBean, SharedPreferencesUtil, ACallback or PostRequest imports. It still uses ViseHttp, presumably for cancelTag. The switch becomes equals("200"), which behaves the same for a non-null code. Tests should pin down that updatePassword still carries the token header, sendVerificationCode still has none, the tags match the endpoint names, the bus posts go to the right tags, and the null-data case still yields an empty list.